On the boy home page, rows whose showType is 6, 7, 8, 10 or 100 are mapped to view types that no item provider handles, so binding such a row fails instead of showing it. Rows with other unknown types, such as 9 or a negative, already fall back to the default row. I want every showType without a provider of its own to show as that default row, with its title and books, in this adapter and in the featured-page adapter. Also, removeList accepts a list of the wrong bean type, so it can never remove rows from this adapter's data.

In BoyHomeRcMultipleAdapter, getItemViewType maps showType 0 to 5 to the constants of the same value. It sends 100 to TYPE_PV_HEAD, 6 to TYPE_PV_RECOMMEND, 7 to TYPE_PV_SQUARE, 8 to TYPE_PV_POPULARITY and 10 to TYPE_PV_LIKE, and every other value falls through to 1. No provider is registered for those five constants. When BaseProviderMultiAdapter has no provider for a view type, that row cannot be created or bound. The fallback to 1 already handles 9 and negative values, which render through the eight provider like TYPE_PV_ONE, so the simplest fix is to route the unprovided types into the same path.

I could register providers for the five constants, but there are no layouts or providers for them, and building some would be guesswork. Returning 1 from each case would also work. Instead I let 100 break, and let 6, 7, 8 and 10 share one break, so the single return 1 at the end stays the only fallback. The doc comment has to say that only 0 to 5 keep their own value. The constants can stay defined, although nothing will return them any more. HomeRcMultipleAdapter has the same flaw for showType 4 to 8, so it gets the same treatment.

removeList takes a List of VoHomeRecommendBean, but this adapter's data holds HomeRecommendBooKBean.MustReadDTO, so removeAll never matches anything. I am changing the parameter to MustReadDTO and dropping the unused import. Callers probably need a look, because they may pass the old type. The method still makes no notify call. A test should add one row for each of 6, 7, 8, 10 and 100 to the boy adapter, create and bind a holder for it, and check that the title shows the row's name. It should check types 4 to 8 on the featured adapter the same way.